HiltScaleActivity wires Hilt through a component-holder interface from a `components` package and a view model factory helper from a `viewmodels` package. These duplicate what Hilt's own runtime provides. The activity should use Hilt's standard contracts directly, so it behaves like every other Hilt-injected activity and doesn't depend on private copies.

Right now HiltScaleActivity implements `components.GeneratedComponentHolder`. It builds its `ActivityComponentManager` lazily under `componentLock`, with the field marked volatile. Its `getDefaultViewModelProviderFactory` delegates to `viewmodels.ViewModelFactories.getActivityFactory`, passing the inherited factory. The component manager already comes from Hilt's internal managers, so only the interface and the factory helper live outside Hilt. Sibling base activities and fragments are being moved onto `dagger.hilt.internal.GeneratedComponentManager` and `DefaultViewModelFactories` at the same time, so this class should follow the same pattern.

The fix is to swap the two imports and the implements clause, and to call `DefaultViewModelFactories.getActivityFactory` with the same two arguments. I'm swapping rather than adapting the local types because that removes the extra layer. The lazy locking stays as it is. I still need to check that `generatedComponent()` matches Hilt's interface signature. A test should confirm that view models resolve through the Hilt factory and that the fallback factory is still passed through.